The ReengagementCoordinator constructor takes its activity as `androidx.appcompat.app.e`, a type name that tells readers and callers nothing and is hard to match against the rest of the code. The constructor should take a plainly named AppCompat activity type instead, so callers pass ordinary activities and the coordinator reads clearly. The coordinator also needs toolbar wiring that it cannot reach today.

Right now the constructor's first parameter is typed as `e` from `androidx.appcompat.app`. I am not sure what that name refers to. It is probably meant to be the AppCompat activity base class, and I still need to confirm that before switching the import and parameter to `AppCompatActivity`. If that guess holds, every existing caller that passes an AppCompat activity keeps compiling. If `e` is actually something narrower or different, I have to find and fix each call site. The other fields keep their current types, and that includes `multiWindowManager`, which stays typed as `org.chromium.chrome.browser.multiwindow.h`. I am deliberately narrowing this pass to the activity parameter instead of renaming everything unclear at once.

I also need `ToolbarManager` for the toolbar side of the coordinator. This class holds a `ToolbarDelegate` field, and it probably has to talk to the toolbar manager wherever that delegate gets set up, so I import it here. The related edits in other files still need a look. That includes whichever subclass or factory builds this coordinator and passes in the activity. A test should build the coordinator with a real `AppCompatActivity` and the usual suppliers, then check that the suppliers such as `bookmarkProvider` and `tabProvider` resolve without cast errors.